In MessageStorage, the methods that move attachments and recipients between two messages are hard to follow. They build the subtable identifiers for the source and destination messages, then swap them. The local variables are named index and index2, and index2 is the source table while index is the destination. Anyone reading or reviewing the swap logic has to trace each variable back to its construction to tell which is which. The wanted outcome is the same behaviour in both methods, with names that make the source and destination subtables obvious at a glance.

Both moveAttachments and moveRecipients follow the same pattern. Each builds a PackedIndex for the source message's subtable, using type 14 for attachments and 13 for recipients with sourceId's index. It opens that subtable and repoints every record id in it to destinationId through replaceNodeId. It then builds the matching PackedIndex for the destination, repoints its records to sourceId, and finally calls swapNodeIds on the two table ids. The logic is symmetric, but the names undermine it. index2 is created first and holds the source table. index is declared first, assigned later, and holds the destination. Calling swapNodeIds(index2, index) reads as if the order were arbitrary or backwards.

I'll rename index2 to sourceTableId and index to destinationTableId in both methods. I'm keeping the split between declaration and assignment, the reuse of the table and ids variables, and the argument order to swapNodeIds exactly as they are. The goal is a pure rename with no behavioural change. The two methods are near-duplicates that differ only in the type constant, so merging them into one helper taking that constant is the obvious alternative. I'm holding back on that: it widens the change, and it only makes sense if nothing else depends on the two methods staying separate, which would need a look first. Using the same new names in both keeps them parallel for whenever that merge happens.

Nothing outside these two methods should need to change, since only local variables are renamed. Existing tests that move attachments or recipients between messages should pass unchanged. A useful test would check that after a move, the source message's attachments and recipients sit under the destination and the destination's sit under the source.